The Robolectric screen tests label every scenario with a bare code. The business tests are tagged Z1 to Z10, and Z10 is used twice. The score tests carry P1 to P8. These codes appear in the class Javadoc and in the comment above each test, but nothing in the test code explains them. A reader has to guess what "Z7" refers to, and the codes drift as tests are added or merged. Please strip these opaque tags from the comments and Javadoc. Each comment should stand on its plain description of the screen and the steps it checks.

BusinessTest opens with a Javadoc that says "The business side (Z1–Z10)". Each test method then has a one-line comment that starts with a code such as "Z1:", "Z2:" and so on, followed by a description of the flow. For example, "Mine ▸ 我要合作 — without an application, 申请商家 ▸ 个人 opens the form for a person", or "提现 ▸ 提现到云惠宝 — an amount within the commission, the pay password, the result". The matching score tests follow the same pattern with "P1–P8" in the Javadoc and "P1:" through "P6:" and onward on the methods. The codes are probably indexes into some outside checklist of jobs, and nothing in the test sources defines them.

These tags cause a problem because they mean nothing to someone reading the tests. They have also already gone out of sync: Z10 labels two different tests, withdrawCommissionWithPayPassword and withdrawRecordsOpenRefusedResult. A numbering scheme that has to be kept in step by hand across test files will keep drifting. Every comment already says in words what the test covers, and the method names are descriptive as well, such as sellerRegisterUploadsPhotosAndSubmits and supplierGoodsListAndDelete. The codes add no information.

I could renumber them so each test gets a unique code and fix the duplicate Z10. That keeps the scheme, though, along with its upkeep and its dependence on an undefined external list. Another option is to move the codes into a legend in the class Javadoc, but that only documents noise. Dropping the prefixes entirely is simpler, and the descriptive text still reads as a complete comment. The Javadoc sentences stay grammatical too: "The business side: merchant application…" and "The score mall jobs: my score and level…".

Most of the edits are one-line comment changes. I need to strip the "Zn: " prefix including its trailing space, so each comment begins directly with the screen path or description. Some descriptions then start with lowercase text, like "a partner (status 3) goes from Mine…" and "a supplier's goods by status…". That reads fine for a line comment, so I'll leave it. Both "Z10:" comments lose their prefix, which also removes the duplicate. The same cleanup applies to ScoreTest: the Javadoc loses "(P1–P8)" and every method comment loses its P prefix. Other Screens subclasses probably carry similar codes and should be checked and cleaned the same way, so no stray letter-number tags remain anywhere.

Nothing functional changes. Test bodies, server.answer stubs, assertions, constants such as AI and UPLOADED, and method names all stay exactly as they are. I'll make sure I don't accidentally touch a string literal that happens to contain a similar pattern. The tags only appear in comments, so a search for the prefix pattern restricted to comment lines should be enough.

No new test is needed, since behaviour is unchanged. Confirming it is running the existing Robolectric suite and checking that BusinessTest and ScoreTest compile and pass as before. A grep across the test sources for the old "Z" and "P" number prefixes should then find nothing left in comments.